A list screen's state records which item is picked, but the shared filter-chip list row has no way to ask that state whether a given item is the selected one. Chips can't show the picked item in its selected colours, so the list gives no visible feedback on the current choice.

ItemState holds items, selected, query, detail, the loading and refreshing flags, and an event, and it has a copy-style method that picks fields by a mask. Nothing on it answers "is this item picked?". The new chip row, SelectableListContent, should not know about ItemState or any other screen's state. It only needs a yes/no per item to choose selectedContainer or container and selectedLabel or label. So I am introducing a small ListSelection interface with isSelected(Object), and ItemState implements it. The other option is to pass the selected object itself and compare inside the row. That ties the row to one way of representing a selection, and a lambda would be another one-off class.

The comparison uses Objects.equals(selected, item) and not reference identity. An item that is equal but rebuilt still matches. A null selected value matches only a null item, and it does not throw. Screens that build the row have to pass their ItemState as the selection, and that still needs a look. A test should pin down three things: equal items report true, unequal items report false, and a null selected value matches no non-null item.